BookTransportSheet, and the BookTransportFragment built on it, are hard to read. Too many locals carry names that say nothing about what they hold: b, s, sequence, pu, ref, message, bottomSheet2. Others carry names that mislead. The status text in the accepted-status branch is called reroutePickupText, and the local named pu holds a formatted duration. Anyone changing the booking sheet has to trace each of these back to its source before they can trust it. I want every such local and parameter named for what it contains, and the screen's behaviour left exactly as it is.

Today getBook puts the looked-up booking into b. It calls activity?.finish() when b is null and then returns b. The additional-services block adds up fees into s, counting a service only when service.enable or service.active is true, and formats that sum with CurrencyFormatter. bindPromo holds the formatted promo in sequence and hides the promo rows when it is null or empty. In the status branch for 4, the chosen text goes into reroutePickupText, even though it is just the status label: either statusString, or the service code falling back to status_order_accepted. Two branches format the pickup date into pu, and the route-time block formats a duration into another pu. setBottomSheet takes bottomSheet2.

None of this is wrong, but the names are the problem. reroutePickupText implies reroute logic that does not exist. pu meaning two different things in one file invites a wrong edit. The subclass has the same issue: ref is reused for the saved bookId, then for the BottomSheetBehavior, then for the tvStatus view, and message holds a BottomSheetDialog.

My plan is a pure rename, scoped to each local, with nothing else restructured. The new names are book, serviceFees, promoText, statusText, pickupTime, durationText and behavior. In the fragment they are savedBookId, behavior, tvStatus and probably dialog. I am not folding the promo null check into a single expression, and I am not pulling the duplicated pickup formatting into a helper. Either would be reasonable, but each carries its own risk, and keeping this change mechanical makes review trivial. While I am in the fragment's note sheet, I will also drop the redundant (View) casts on findViewById and the noteValue alias. I will pass noteText and plain nulls to updateIntercityBooking. That only works if the nulls still resolve to the same overload, which needs a check against BookDetailViewModel.

Renaming setBottomSheet's parameter to behavior is safe for positional callers. A Kotlin caller passing it by name, bottomSheet2 =, would break, so I need to search callers first. The new local book inside getBook does not clash with anything, because getBook takes no parameters. In the status-4 block, statusText is used inside tvStatus?.run, where this is the TextView. TextView has no statusText property, so nothing shadows the local. I still need to confirm that none of the new names collides with a synthetic view reference or a field in either class. In particular, tvStatus as a local in the fragment's bindStatus shadows whatever tvStatus member exists there. That is harmless inside the braced block, but worth a glance.

The existing comments about finish() not stopping execution, the fee example of 5.0, 3.0 and 2.5 giving 7.5, and the 600 × 1.5 duration stay valid as written, because the logic is untouched.

For tests, nothing should change observably. The fee sum should still be 7.5 for that example set, with the inactive service excluded. Promo rows should hide for null and for empty formatted text. The status-4 text should still fall back from an empty service code to the accepted string. The peek height should still be screenHeight / 2.5 when a behavior is set. If tests exist around these, running them unchanged is the check. If not, a small test of the fee summation and the status fallback would pin down the behaviour this rename must preserve.